The fourth argument of the report sender's `sendReport` is called and documented as a "report type". The value is actually placed after `Q511AND-` in the report URL's `e=` parameter, which is probably the app version. Callers and readers are misled about what to pass. The signature and its documentation should describe that value as the app version, and the reports sent should stay exactly the same.

Today `sendReport(Config, String, String, String type)` builds `sURL` from `config.getReportUrl()` followed by `"p=a&e=Q511AND-" + type`. It then appends a dash and the URL-encoded first line of the message. Nothing else in the method treats `type` as a category. Its only role is as part of that `e=` identifier, so the javadoc's "report type" is simply wrong. I'll rename the parameter to the app version and fix the `@param` text to match, leaving the URL construction and the line splitting untouched.

Java passes arguments by position, so call sites compile unchanged. Still, I need to look at each caller to confirm it really passes a version string, because a caller passing something else would be a bug that the new name would expose. The wider effort also gives clearer parameter names in places like `ServerRequest`. A test should check that, for fixed inputs, the generated report URL is identical to the one produced before.